In PopularFragment, the three lazy view-model creation-extras lookups each take the resolved owner, copy it into a loosely typed `extras` local, and only then cast that local to HasDefaultViewModelProviderFactory. The extra step is confusing to read, and the name suggests the value is already extras when it is the owner. The lookups should read directly and keep exactly the same behavior.

Each of the three creation-extras providers in PopularFragment works the same way. It calls the optional `provider` and returns the result if it is non-null. Otherwise it reads `owner.value`, assigns it to a local `extras` typed `Any?`, safe-casts that to HasDefaultViewModelProviderFactory, and returns its `defaultViewModelCreationExtras` or `CreationExtras.Empty`. Widening to `Any?` does nothing: a safe cast works on `ownerVal` directly. The name `extras` also reads as if the object were CreationExtras, which it is not. I'll cast `ownerVal` directly and drop the intermediate local in all three copies, so they stay identical to each other.

Behavior has to stay the same in every case. A null provider result still falls through to the owner. An owner that doesn't implement HasDefaultViewModelProviderFactory still yields `CreationExtras.Empty`, because `as?` gives null. `owner.value` is still read once per call. I could instead pull the three copies into one shared helper, but that goes beyond this cleanup, so I'm leaving the structure alone. Nothing outside these blocks needs to change. A useful test resolves each view model with a non-factory owner and with a factory owner, and checks that the expected extras arrive.